The audio rhyme list adapter does not implement the standard RecyclerView adapter: its base class and its create, bind and count methods have unclear names. The list should be driven by the regular RecyclerView adapter API so that all 30 rhymes appear, scrolling works, and tapping a title opens the audio screen for that rhyme, the same as the video list.

SongAdapter currently extends RecyclerView.d, nests a holder extending RecyclerView.z, and overrides methods named d, c and a for creating, binding and counting rows. Those names do not match what a RecyclerView calls on its adapter (onCreateViewHolder, onBindViewHolder, getItemCount), so I can't rely on this class to fill a real list. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, make SongViewHolder extend RecyclerView.ViewHolder, and give the three methods their real names. I keep the generic parameter as the plain ViewHolder and the existing cast to SongViewHolder in bind, rather than typing the adapter to SongViewHolder, because that leaves the body unchanged and matches VideoAdapter, which needs the same treatment. The row count still comes from titles.length, so numbers must stay at least as long as titles.

The tests also need rework. They treat the list's first child as a container that holds every row. A RecyclerView only lays out the rows that fit on screen. A test should check that getItemCount is 30 and that tapping row 2's title starts AudioActivity with number "3". It should then scroll to position 29, idle the main looper, and check that the row through its view holder reads "30" and "Little Bo Peep".